When I delete a photo from the slideshow, the pager does not land on the photo that followed the deleted one. It skips ahead, the page can still show the deleted picture, and the toolbar title and info still name it. After a delete, the next photo should take the deleted one's place, and both the title and the info toast should name the photo that is actually on screen.

Today the delete handler calls notifyDataSetChanged on the pager adapter and then goToPage(viewPager.getCurrentItem() + 1). Once the photo is removed from images, the following photo already sits at the deleted index, so adding one skips it. The adapter also does not override getItemPosition, so ViewPager keeps its existing page views and the deleted picture can stay visible. Nothing updates the title either. My fix has three parts. The handler goes to the deleted index itself rather than one past it. getItemPosition returns POSITION_NONE so that pages are rebuilt from the current list. The title is refreshed from images.get(viewPager.getCurrentItem()). Reading the index back from the pager also covers deleting the last photo, because the pager then falls back to the one before it. I prefer this to forcing views to redraw by hand.

In GalleryTest's delete test, after the existing checks on counts and bodies, I idle the main looper. I then assert that the current item is 2, that the page at position 2 loaded the file from photos.get(3), and that both the toolbar title and the info_item toast give that file name. To find which page shows what, I add a helper. It maps each pager child to its position through ViewPager's infoForChild, using ReflectionHelpers. Then it reads the model field from the tag on the page's image_preview, which is the path Glide was asked to load.